Two things misbehave in the mod today. First, several effects call the plain world particle method on the server: the drowned boss's 100 summon particles, and probably the enchant effect triggered by the particle message. On a server those particles go nowhere, so players never see them. The effects should really reach the players. Second, the light that follows a player holding a lighting item, such as the water torch in the off hand, does not stay put while the player stands still. It should stay as one steady light until the player moves off, and then give the water back.

The boss's summon code loops 100 times over func_195594_a on its own world. The server runs that code, and on a server world that call only makes sense as a client-side effect, so the particles are lost. I want the summon to cast the world to ServerWorld and use func_195598_a, which sends the particles to the players. Each call takes a count of 0 and a speed of 1.0D, so the random offsets still act as a per-particle motion vector. While I am in that class, SUMMON is registered against CreeperEntity.class. It should be registered against EntityDrownedBoss itself. The particle message handler needs the same send path. In BookTest, the enchant assertions should then check the world's sent list rather than its particles list.

For the tests to mean anything, the test world has to tell the two apart. Local particles should only be recorded on a client world, and particles sent from a server world should go into a separate list. I need to check the test world code for this. The water torch test then shows the split. Its floor and wall-hung ambient ticks run once against the server world and once against a ClientWorld built from a WorldInfo with seed 0L and WorldType.field_77137_b. The server's particles list must stay empty. The client should get three particles, with field_197612_e first and field_197631_x third, which is what the server world used to collect. The torch's func_180655_c is only called on the client in real play, so it needs no change; this only makes the test reflect that.

For the held light, PlayerHandler places the light state at the player's head when that spot is air or water. Nothing ever tells the new tile entity which player it belongs to. Its tick probably finds no entity and removes itself, and the handler places a fresh one on the next tick. So the light keeps being torn down and rebuilt even while the player stands still. The fix is to fetch the tile entity at the head right after placing it and call setEntityLiving(player) on it. That covers all three kinds: TileEntityMovingLightHigh, Middle and Low. They have no shared type I can rely on here, so each gets its own instanceof check. Doing this where the light is placed keeps the ownership next to the placement. The light does not have to search for a player itself.

The test should pin down that the tile entity at AT after the first tick is the same instance for the next 19 ticks. The block should still be waterlogged. After the player moves 5 blocks away and five ticks pass, the existing checks that the light has left and the water is back must still hold.